The logbook list only shows existing notes, latest first, and opens a pen dose's errors when one is tapped. There is no way to start a new note from it, even though the list already knows how to turn a picked hour and minute into today's time for a new note. Users want an add button above the list. It should ask what time the new note is for, start at the current time and follow the device's 12/24-hour setting, and then open that note. That lets people log something they did earlier today without leaving the logbook.

Right now `onCreateView` builds a bare `ListView` and returns it as the fragment's whole view. A coroutine fills the list from `findAllNotes()`, sorted by descending `timestampUTC`, and an item click calls `showDoseErrors`. `dateTimeAt(hourOfDay, minute)` already returns today at the given time with zeroed seconds and millis, and its doc says that is the time of a note added from the list. Nothing calls it from this screen, though, because there is no control for adding anything. The missing piece is a button and a way to ask for the time.

I wrap the list in a vertical `LinearLayout` with a `Button` on top labelled `R.string.addNote`. I don't put it in the list header or an options menu, because a plain button stays visible while the list scrolls and matches the programmatic layouts the account screens build. The click goes through the shared `ClickHandler` with branch 12 and the fragment, the same dispatch the registration, profile and password screens use with their own indices. That handler branch is probably what calls `requestAddNote` with a listener that feeds the picked time into `dateTimeAt` and opens the note; I still need to check that branch. I also give the fragment a public `analytics` field, probably so the handler can log the tap.

`requestAddNote` takes a `TimePickerDialog.OnTimeSetListener` from the material datetime picker library, not the framework `TimePickerDialog`, so the listener type matches what the handler supplies. It seeds the picker with `DateTime.now()`'s hour and minute, passes `DateFormat.is24HourFormat(context)` so the clock style follows the device, and shows the picker on `parentFragmentManager` under the tag "addNoteTime". Keeping the method free of any knowledge of how the note opens makes it easy to drive from a test with a fake listener.

A few edge cases. The button is usable before the notes finish loading, which is fine because adding a note doesn't depend on the list. `dateTimeAt` always uses today, so a time later than now yields a future timestamp today; I keep that behaviour as it is. The `addNote` string resource has to exist in the resources. Tests should check that the view holds the button above the list with the right text. They should also check that `requestAddNote` shows a dialog tagged "addNoteTime" seeded with the current hour and minute, and that a time set through the listener becomes today at that hour and minute via `dateTimeAt`.